The change-name dialog fragment has drifted out of step with the code it depends on, namely the username validator, its view model, the dialog view states and the result-returning dialog base class. It no longer lines up with their current shapes. Bring it back in line so the rename dialog builds and behaves as before: validation, error dialogs, submit enablement and returning the chosen name.

Right now the fragment builds its `UsernameValidator` with `username` and `maxLength = 26` as argument names. It observes `viewModel.errorDialog` for title/message pairs and enables submit from `Ready.enabled`. On `Success` it hands the name back through `onSuccess` and dismisses. Those names no longer match the collaborators. The validator now takes `initialName` and a length parameter spelled `maxLenght`; why it is spelled that way is unclear, but I have to match it. The error stream is `errors`. The ready state now says whether the input `isEmpty` instead of carrying an `enabled` flag, and the base class returns a result through `deliverResult`.

I'll keep the behaviour and only adapt the call sites. The limit stays 26, and submit is enabled exactly when the input is not empty. The `Error` branch still re-enables submit, and `Success` delivers the name and then dismisses. The view type probably has more cases now, or the compiler wants the `when` to be exhaustive, so I'll add an explicit no-op `else`. Other screens are making similar renames, and callers of this dialog may also need a look. Tests should check three things. Empty input disables submit. A success delivers the name once and closes the dialog. An error event shows a single themed dialog with its title and message.